The settings screen code is cluttered with explicit casts on every view lookup. They are redundant because the lookup already returns the right type wherever the result is assigned. The same noise appears elsewhere in the app, along with a few leftover unused locals. The aim is to drop that clutter so the code reads cleanly and lint stops flagging it, with no change in how the screen behaves.

In the `setting()` method every view is fetched with `findViewById` and then cast, for example `(Switch) findViewById(R.id.tabSoundSwitch)`. The same goes for the back `ImageView`, the watermark `Button`, and the `textInputLayout` and `watermarkTextEdit` fields. Since the support library's `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. The target types are already spelled out in the declarations, so removing the casts keeps each variable's type exactly as before.

I am only stripping the casts. I am not switching to view binding or any other lookup scheme, because that would touch layouts and a lot of code for a purely cosmetic goal. If an id were wired to a view of the wrong class, the failure would still be a ClassCastException at the same assignment, so behavior there is unchanged. The listeners and the initial-state logic that follow stay untouched. The same cleanup goes into the splash screen, which also has unused count locals and a redundant `String.valueOf` on a string, and into the category screen, whose random start index I can collapse to one expression. No new test is needed beyond checking that the settings screen still opens and its switches still work.